Log lines that pass a single text value into a "%s" message come out wrong. Examples include the VIN in the service's protocol initialization, the VIN in setVehicle, the alert code, cache keys, and the "File Not found" message. The text is not placed into the template, so the logs do not show which VIN, key or resource was involved. These lines should be written fully formatted, the same way messages with other kinds of arguments already are.

In doProtocolInitialization and initializeProtocol, liblogger.d gets a method name, a "%s" template and one String, currentVin. With a single String-typed argument, Java's overload resolution looks at fixed-arity methods before varargs ones. So the call probably binds to a logger overload whose fourth parameter is a String and which does not treat the third argument as a format. That would explain why only calls with exactly one String argument are affected. I could rename or remove that overload in the logger, but it probably lives in a shared utility and other callers may depend on it. The smallest fix is to cast the argument to Object at each call site. An Object cannot bind to the String overload, so the format-with-varargs method is chosen.

currentVin can be null. A cast null still becomes a one-element argument array, so formatting should print "null" and not fail. The same pattern needs fixing in the car protocol service, the bitmap cache and the JSON parser. A test should build the JSON parser against a missing raw resource and check that the file log contains "File Not found :Resource ID #0x0" in formatted form.